The settings menu code uses names that hide what the values mean. The menu-building loop calls each entry `i18Item`, though nothing about it is localisation. The focus-change callback's boolean is called `boo`, so anyone implementing the listener has to guess that it means the view gained focus. The same sloppy naming shows up in the neighbouring adapters and the main view. I'd like these renamed to say what they hold, without any change in behaviour: same entries, same order, same labels and positions reported to listeners. That way the next person can read the menu code without decoding it.

In SettingsMenuAdapter, the loop runs `i` from 0 to 14. It builds a SetBean called `i18Item`, sets its id to `i`, and picks a fixed Chinese label in a switch. Case 0 adds "(current/total)" only when `currentChannelIndex != -1`, showing the index as 1-based. Then it appends the bean to `items`. The name `i18Item` suggests internationalisation, but these are hard-coded strings, so the name misleads. I'll call it `item`. The `OnItemFocusChangeListener.onItemFocusChange` parameter `boo` becomes `hasFocus`. That matches the sibling SettingsAdapter interface, which already uses `hasFocus`.

This should stay a pure rename. I won't move the labels into string resources, even though the odd name invites that. Doing so would change how entries are produced and bring in a resource-lookup dependency, and that belongs in a separate change. The comment above the loop matters here. Case numbers double as positions that click and focus callbacks report, so I'll keep the case order, the ids, and the case-0 branch exactly as they are. Java parameter names are not part of the interface contract, so implementers of `onItemFocusChange` keep compiling whatever they named their argument.

Other files get the same kind of cleanup. SettingsAdapter's constructor argument `pager` becomes `selectedPosition`. Since that now shadows the field, the assignment must use `this.selectedPosition`, or it would assign the parameter to itself. The misspelled `postion` is fixed too. DataTypeAdapter's focus lambda and `notifyItemFocus` get `hasFocus`. In MainView, the region listener's `d`/`g` become `direction`/`position`, with `previous` in `selectedItem`. I have to keep `arg1` set to `position` and `arg2` set to `previous`, as before. Beyond compiling, a test should check that the menu still has 15 entries with ids 0–14, the same labels, and "信号源(3/10)" for index 2 of 10. It should also check that SettingsAdapter starts with the passed position selected.